The view binding classes inflate their layouts through the layout constants in LayoutIds2, while the layout resources are meant to be referenced through LayoutIds. Every binding, including ActivityYlLoanApplicationBinding, should resolve its layout through LayoutIds so that all layout references come from one source.

Right now ActivityYlLoanApplicationBinding imports unnamed.LayoutIds2 and calls inflater.inflate(LayoutIds2.A0, parent, false). It then adds the root to the parent only when attachToParent is true. The same LayoutIds2 reference runs through many sibling bindings, such as FragmentFdHomeBinding, ActivityFdLoanOrderBinding and SheetSignNeedBinding. That is why I'm switching them all together instead of putting in a forwarding alias or leaving some classes on the old holder. The edit is the same each time: change the import and the qualifier on the layout constant, and keep the field name (A0 here, z0 in the FDD sign binding). I also need to confirm that LayoutIds declares every one of those names with the correct layout value, since a missing field only shows up at compile time.

The view IDs stay on ViewIds2, and I'm leaving them alone. The inflate-then-addView logic and the comment about needing a non-null parent are also unchanged. Some further bindings probably still use LayoutIds2 and have to move too, and once they do, LayoutIds2 may have no remaining users. A useful check is to inflate each affected binding and confirm the root is the expected layout type.